After a successful registration or password reset, the login bottom sheet shows a toast and then logs the user in. If the hosting fragment is no longer attached by then, for example because the user closed the sheet, the app can crash. The success flow should carry on without crashing when the fragment is gone.

Both success handlers in AGLoginBottomSheetDialog, one after registration and one after a password reset, call fragment.getString(...) to build a Toaster message before calling fragment.agLoginViewModel.loginByPwd. These handlers probably run from asynchronous callbacks, so the fragment may already be detached when they fire. Fragment.getString goes through requireContext and throws if the fragment is not attached, so a late callback kills the whole flow before the login even starts.

I'll guard only the toast with fragment.isAdded and leave the loginByPwd call as it is. Skipping the toast for a detached fragment is harmless. Returning early would change the login behavior, which I don't want. Using the application context for the string would also avoid the crash, but it would still show a toast for a screen the user has left. Whether loginByPwd's own callbacks, setLoading and onModeChange touch the fragment's views after detachment still needs a look. A test should call both handlers with a detached fragment and assert that nothing throws and that loginByPwd is still invoked.